The start tests cover a new user logging in by SMS code and reaching the main screen, but nothing checks what that user sees next. A user who has played no script is sent into the beginner script room, where a guide first points at a role and then at the ready button. This walkthrough is untested, so a regression could leave new users stuck behind a mask they cannot close. I want a test that takes a fresh user from login through both guide steps in the beginner room. It should also leave enough evidence to explain a failure.

Today `newUserLogsInBySmsCodeAndReachesMainOnEveryStart` does everything inline. It opens the phone login and types the number digit by digit. It taps `btnGetCode` and waits for `llLoginCode`. After checking the wrong-code toast, it types the real code from `AppServer.smsCodes`, fills in the nickname and gender on `LoginSetUserInfoActivity`, waits for `tvJump` on `BeginnerGuideActivity`, skips, and taps `tvReady`. A second test of a new user would need the same steps, so I will split them out. `askCode(phone)` goes as far as the code being sent and returns the login screen. The existing test keeps its own assertions on the formatted phone text and the toasts. `setUp(screen, phone)` finishes registration and returns the guide once it is ready. The old test then taps `tvReady` on that guide and runs unchanged.

The new test starts a different number, 13800004321, so its saved user never collides with the one the first test checks by phone. The tricky part is the IM. The beginner room reads the current user, and the IM login happens through `MainActivity.refreshIMSign` while the main screen opens. In the test that sign-in has to be in place before the room starts. I will register a `Utils.ActivityLifecycleCallbacks` through `ActivityUtils` that calls `refreshIMSign` on `MainActivity` creation. I remove it once `ScriptRoomActivity` is followed, so it cannot leak into later tests. Then I assert `room.mCurrentUserId` equals `UserUtil.mUserInfo!!.user_id`. That proves the room is bound to the user we just created and not to an empty one.

The guide is a mask laid over the window, not part of the activity's layout. I find its views from the decor view. For the first step that means searching for `iv_check_box`. For the second step I add a small helper, `guideOn`, that takes the last child of the decor `ViewGroup`. That is where the mask is added, and it keeps me from matching the room's own `tvReady` instead of the guide's `tv_ready`. The check box only becomes enabled after the step's text and voice have played. So I wait up to 10 seconds for `isEnabled`, tap it, and assert the box is gone.

Next the user picks the first role. I wait a short idle, then tap `btn_select_role` in row 0 of `rvRole`. I wait up to 10 seconds for the guide's `tv_ready` to be enabled, then tap it. I use `AppRun.tap` here rather than the local `tap`. I probably want the taps to go through the window at the view's position, so an overlay that swallows touches shows up in the test.

The first wait depends on a Lottie text animation, and it may not advance in a headless run. Instead of a bare assertion failure, I will print traces before asserting `ok1`. They cover the decor children and the `LottieAnimationView` drawable state and composition. They also cover `ViewRootImpl` visibility fields read by reflection, the lifecycle state, and the activity trail. Around the role tap I will walk the view tree and print every shown view under the tap point. That tells me whether the mask or the list takes the touch. At the end I print whether the free-get, ready layout and ready button are shown, and save a screenshot to `target/guide-room.png`. These prints are scaffolding for getting the flow working. They are not assertions.

The test should pin down four things. The beginner room opens for the new user's id. The first guide's check box becomes enabled and closes the step when tapped. Selecting the first role brings up a second guide whose ready button becomes enabled. The existing test must pass unchanged through the new helpers.